On the project site details screen, the app can crash when the lift lookup comes back with no message at all, or when the task's result string is missing. A missing message or result should count as "no message", so the list update and toast logic keep working instead of throwing.

When the lift response arrives, the code calls LiftResponse.Message.isEmpty() to decide whether the call succeeded and the Collection should be replaced with LiftResponse.List. Later it calls result.isEmpty() to decide whether to show a short toast. Both calls assume the string is non-null. If the server payload leaves Message unset, or the background work returns a null result, these dereferences probably throw a NullPointerException and take the screen down. That is likely what happens when responses omit the field.

I will switch both checks to TextUtils.isEmpty, which treats null and "" the same way. That keeps the current meaning: an empty or missing message means success, and a non-empty result triggers the toast. Guarding with explicit null checks would also work, but it is wordier. TextUtils is the usual Android idiom here and probably needs an import if the file lacks one. LiftResponse.List could be null too, and that is worth a separate look. Tests should confirm that a null Message with a non-empty List replaces the collection, a null result shows no toast, and a non-empty message still keeps the old list.